The header binding class for the root layout has no way to create itself from a layout inflater. Callers have to inflate the root header layout and look up its title and text views by hand. Screens should be able to inflate and bind the header in one standard step, the same way other view bindings work.

RootBinding today holds a ConstraintLayout root and two TextViews. Its constructor also takes a trailing int that seems to pick a layout variant, and getRoot switches on it, falling back to this.root in the default case. There is no static factory, so anything that wants the binding must build it by hand. I am adding the usual static inflate that takes a LayoutInflater, a ViewGroup parent and an attachToParent flag. It inflates R.layout.root_header with those arguments, casts the result to ConstraintLayout, finds R.id.root_header_title and R.id.root_header_text, and passes 0 as the variant.

If attachToParent is true and the parent is not null, LayoutInflater returns the parent rather than the inflated root. The cast and the lookups would then act on the parent, so that case still needs a look. The ids must exist in root_header, or the TextViews come back null. SwitchDataBinding gains the same kind of inflate in this set of edits. A test should check that inflate returns a binding whose getRoot is the inflated layout, with both TextViews not null.